When a widget fragment's view is re-created, the retained adapter gets a swipe-and-drag helper set up again on every re-creation, which piles up duplicate swipe/drag handling on the same adapter. The helper should be set up only once per adapter, matching its lifetime.

Right now the setup path keeps the adapter across view re-creations: it only calls createAdapter() when adapter is null, and the comment says that block runs once per instance. The swipe-and-drag block, though, checks only swipeAndDragHelperType != null. So every time the view comes back, a new SwipeAndDragHelper is built around the same kept adapter and the delegate is assigned to it again. The adapter is long-lived, but its helper setup is repeated each time the view is rebuilt.

I'll record whether the adapter was created on this call before the null check changes that, and gate the helper block on that flag too. I use a local flag because by the time the helper block runs, adapter is already non-null, so checking adapter == null there would never pass. The layoutManager assignment stays per-call as before. One thing still needs a look: whether the helper's touch handling is attached to recyclerView itself, since a fresh RecyclerView after re-creation might then need re-attaching. A test should re-create the view and assert the helper is built once.